Rarity and quality are compared as bare integers in the achievement checks and in several other places. The meaning of 1, 2 and so on is only clear from comments, and is easy to mistype. I want these checks to read by name, with the achievement results unchanged.

AchievementChecker decides the "one diamond", "lucky" and "bad luck" achievements by comparing drawItem.rarity and prevItem.rarity against 1 and 2. It compares itemQuality against 2. Here 1 means diamond and 2 means gold. For quality, 2 means well-worn. One hint of this is a comment mentioning "rarity 1 or 2". Contract selection in MainActivity and ContractFragment, the migration helper getOldQuality in InventoryDbHelper, and the quality loops bounded by 4 all repeat the same numbers. A drift in any one place would silently break an achievement.

I'm replacing the literals with named constants on Item: RARITY_DIAMOND, RARITY_GOLD, WELL_WORN, and the related ones used elsewhere. I'm using constants rather than an enum because rarity and quality are probably stored as ints in the inventory database and used as switch cases, so the values must stay the same. The "lucky" comment still says "rarity 1 or 2", so it should be updated too. A test should check that a diamond draw drawn well-worn still earns bad luck, and that gold followed by diamond still earns lucky.